The server has three faults that the tests do not catch today. A client that connects and never sends its greeting holds up every client that connects after it. Any host can stop the server, even one that the "administrators" setting denies. Two clients copying between two boards in opposite directions at the same time can lock each other up for good. I want tests that fail on each of these: a silent client must not delay the next one, a stop request from a denied host must leave the server running, and opposite copies must finish.

The server's accept loop builds the per-client handler, PrijimaciVlakno, directly on the accepting thread. That handler probably reads the greeting while it is being built, so a client that stays silent blocks accept(). The stop command only logs the caller's address and then stops all client threads, with no check against the "administrators" setting. The copy command locks zdrojMirka and then cilMirka. Two copies running in opposite directions can therefore each take one lock and wait forever for the other. On the server side the fixes are: read the greeting on its own thread, check administrator rights in the stop command and reply with code 20 when they fail, and take the two board locks in a fixed order based on identityHashCode.

In the test for the refused greeting, I open a silent socket before the real client. If the accept loop still blocks, the real client would hang. I set a 5000 ms read timeout on it so that case fails with a timeout instead of a hung test run. In the denied-host test, the administrators setting is still denying localhost at that point, so I call MirkaServer.szastav() there. After join(500) the server thread must still be alive. Only then do I restore ALLOW for localhost, so later tests still work.

For the deadlock test I log in once to create the boards /a and /b. Then two threads, each with its own login, run 2000 copies each, one from /a to /b and the other from /b to /a. The threads are daemons, so a real deadlock cannot keep the JVM running. I join each one for up to 30000 ms and assert that it is no longer alive. Each thread increments an AtomicInteger only after it closes its client cleanly. Asserting that the count equals 2 also catches a thread that died from an exception instead of finishing.